The image preview screen blocks the UI thread while it fetches a picture that is not cached yet. On a slow network the screen stays frozen until the download finishes or fails, and it should open at once and fill in the picture when it arrives. The product titles shown in the preview also come out garbled when the server sends Korean text as raw UTF-8 instead of escaped Unicode, so a title like "전체" becomes unreadable. Both issues make the preview feel broken. The tests should cover a held-back image download and raw UTF-8 titles.

Today getImageBitmap in ImagePreviewMall either decodes the cached file or calls AsyncDownloadImage(...).execute(0).get(). The get() blocks whichever thread calls it, and that is the UI thread from instantiateItem or onCreate. So a slow download freezes the preview, and the page counter (tv_no) does not update until the image is in. Separately, the JSON reply is read one byte at a time, and each byte is cast to a char. Only ASCII survives that. The existing test passes only because the fake shop escapes Unicode into \uXXXX sequences.

For the image, I am not going to tune a timeout on get(), because any wait at all still blocks the UI. Instead, getImageBitmap takes the target ImageView and returns null right away when the file is not cached. The AsyncDownloadImage holds the target and sets the bitmap once the download completes. The pager adapter passes its imgDisplay view in. If a download fails, the view simply stays without an image, which matches the old outcome on failure. For the cache hit I switch to BitmapFactory.decodeFile, so no FileInputStream is left open. For the text, I wrap the response stream in an InputStreamReader with UTF-8, so each read returns a whole character. ModalLogin reads its reply the same byte-wise way and needs the same fix. Its LoginTest then turns off escaping for the member's name.

In the test I hold the download with a latch on the fake shop, shop.imagesHeld. Then I open ImagePreviewMall for G200 and wait for "1/1" to show. While the latch holds, imgDisplay's drawable should carry no bitmap. After countDown, I wait until a bitmap appears. A small picture() helper reads the bitmap through BitmapDrawable. This probably assumes that setImageBitmap(null) still leaves a BitmapDrawable on the view; I need to confirm that under Robolectric.

The zoom test in ImagePreviewMallDetail can no longer assert a drawable straight after setup. If that screen also goes through getImageBitmap, it has to waitUntil the picture exists. Its caller probably needs the new target argument too, and I still need to check that. The second half of the test sets shop.escapeUnicode to false before calling the bridge, so the "전체" assertion now exercises the UTF-8 reading path.